Several places in the app call Html.fromHtml or HtmlCompat.fromHtml with a bare integer where the flags argument goes, mostly 0 and in a couple of basket screens 63. In the shop search widget this happens in three places: building the matching-product URL, building the search-term query, and building the share URL. A reader cannot tell which parsing mode is meant without looking up the flag values, and comments have to explain it. I want every call to name its mode explicitly, with no change to how any text is parsed or rendered.

In this fragment the search key and the edit-text contents go through Html.fromHtml(…, 0). The comments explain why: the call turns entities such as &amp; back into characters before Uri.encode builds the query. The share path passes Html.fromHtml(encodedTerm, 0) straight into String.format for the Search_Products_list template. Nothing here is broken. The problem is readability. A bare 0 says nothing, and other code in the project already needs a comment to explain that 63 means compact mode.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the constant leaves behaviour byte-for-byte the same. Likewise HtmlCompat.FROM_HTML_MODE_COMPACT is 63, which matches the existing basket comment. I am deliberately not switching the search paths to COMPACT or any other mode. That would change how block elements become line breaks, and those breaks would then be URL-encoded into the query. I am also not changing the argument structure, including the duplicated fromHtml calls in the format arguments and the re-reading of searchEditText rather than using searchText. Those would be separate cleanups with their own risk.

The same replacement has to happen everywhere the literal appears. That covers the home fragments, SearchProductFragment, the deal carousel, the AEM link and pager items, the bundle and show-more text, and the Kotlin StringUtils2. The Kotlin and HtmlCompat call sites use HtmlCompat.FROM_HTML_MODE_LEGACY or Html.FROM_HTML_MODE_LEGACY to match the class they call. The basket code uses the COMPACT constant. A quick test should pin that a search term containing &amp; still yields the same encoded query string as before.